The presenters each hard-code the same Chinese fallback message ("数据异常，请稍后重试") in their exception handlers. This duplicates text across many classes and makes it hard to change or localize. All of them should show one shared message from a single place.

Today the callback in TestTodayOrderSearchPresenter catches any Exception while handling the response and calls iView.showInfo with the literal "数据异常，请稍后重试". The same literal appears in many other presenters, for example BillPresenter, SearchPresenter, SettingPresenter and TestVipCardPresenter. Some of those catch JSONException and others catch Exception. Some also call hideProgress first. This one does not, and I keep that behavior unchanged here.

I'll route the text through a static getter, StringUtils.getDataString(), in the existing utils package, and import it in each presenter. A shared constant would also work, but a method leaves room to pull from resources later. That matters because presenters here hold no Context and rely on HuiApplication. I still need to confirm that StringUtils exists in that package or add the method there. The displayed text should stay identical to the current literal. A test should check that a malformed response makes showInfo receive exactly that string.